If the splash screen is closed during its 2-second wait, for example with the back button, the app still opens the next screen a moment later. A splash that has been closed should open nothing, so leaving the app from the splash actually leaves it.

Right now gotoPage creates a new Handler on each call and posts a delayed runnable that runs startActivity(jump) and then finish() after 2000 ms. Nothing keeps that Handler, so nothing can cancel the post. When the activity is destroyed early, the runnable still fires. It starts the target screen and calls finish on an activity that is already dead. The pending callback also keeps the destroyed activity reachable until it runs.

I'll store one Handler as a field and clear all of its callbacks and messages in onDestroy, after super.onDestroy(). Clearing with a null token removes every pending post, so I don't need to keep a Runnable reference. I could instead check isFinishing() inside the runnable, but that still leaves the activity held for the whole delay. When the delay runs to the end, the flow stays the same. A test should close the splash before 2000 ms and check that no target activity starts. It should also check that the normal path still opens the target and finishes the splash.